The transfer-miles screen's lazily built helpers have misleading names. The progress dialog is called `cardSection`, the error dialog `amountSection`, and the profile router `termsSection`. As a result, code that shows a spinner or an error reads as if it touched unrelated layout sections. The binder's doc comment even says Error "hides the card section". Anyone maintaining the binder or click handling has to look up each field to learn what it does. I want these names to say what the objects are, with no change in behaviour.

Today `TransferMilesFragment` exposes three lazy providers. `cardSection` is a `ProgressDialogLazyProvider`, `amountSection` is an `ErrorDialogLazyProvider`, and `termsSection` is a `ComarchProfileRouterLazyProvider`, which is `@JvmField`. In `TransferMilesBinder`, the Alert and Amount states call `cardSection.value.dismiss()` and Loading calls `showIfNotShowing()`. Error dismisses it too and passes the throwable to `amountSection.value.showThrowable` with a `GoBackAction`. The behaviour is correct; only the names mislead, and the doc comment above the binder repeats them.

I'll rename the three fields to `progressDialog`, `errorDialog` and `router`, so they match the fragment's own comment listing them as progress dialog, error dialog and profile router. I'm not keeping the old names as aliases. They carry no meaning, and keeping them would let the confusion live on. Every caller has to move in the same pass. That means the binder branches, `TransferSelectionAction` in the actions file, and the Java click listener that reads `fragment.termsSection.getValue()` to call `openSearch()`. That Java access depends on `@JvmField`, so the annotation stays on the renamed `router`. I'll also rewrite the binder's doc comment so Error is described as dismissing the progress dialog and handing off to the error dialog.

This is a pure rename, so a compile is the main check. I still need to search the project for other references to the three old names. An existing binder test, if there is one, should still pin down the expected calls. Loading shows the progress dialog, Alert, Amount and Error dismiss it, and Error calls `showThrowable` with the go-back action.